The countdown header view holder creator for the add-on search screen does not compile against the current binding APIs. It imports a countdown binding class that is gone and takes an untyped BindingFactory. It should build again, use the header layout's generated binding, and keep its existing behavior.

Right now CountdownViewHolderCreator imports unnamed.CountdownItemBinding and takes a raw BindingFactory? in its constructor. It implements QuadFunction returning BindingViewHolder4<CountdownItemBinding>. The generated binding for item_add_on_search_header is probably ItemAddOnSearchHeaderBinding now, and BindingFactory probably has a type parameter. That would leave this creator out of step with the sibling CountdownViewHolderFactory, AddOnBindingCreator and AddOnSearchFragment, which are moving to the same form.

I'll import ItemAddOnSearchHeaderBinding under the alias CountdownItemBinding. That keeps every reference in the class body, and the QuadFunction signature, unchanged. The alias matches what the fragment and the factory use, so the holder type still lines up where the fragment builds this creator with a null binding factory. I'll type the constructor parameter as BindingFactory<CountdownItemBinding>? so it agrees with the holder's binding type. The null case still needs to compile. The body is outside this hunk, so I still need to check any binder calls in it against the renamed attach and the typed ItemBinder. A compile plus a header inflation check covers this.